The special items are held in single-letter static fields on Main, `i` for the pickaxe and `s` for the sword, and a comment is needed to say which is which. Other classes use them in item comparisons and give commands, where the names say nothing. Readers should be able to tell the items apart from the field names alone, with no change in behaviour.

Main holds two public static ItemStacks, an iron pickaxe and an iron sword. Their display names come from the "pick-name" and "sword-name" config values during setup. Other classes reference them directly. EntityInteractListener compares the player's held item to `s`. InteractionListener compares the event item to `i`. The Throw command adds `i` or `s` to an inventory. The only thing that tells them apart is the trailing comment on each declaration, which does not follow the field into those other classes. I'm renaming them to `pickaxe` and `sword`. That makes the comments unnecessary and turns every use site into readable code.

This is a pure rename, so the ItemStack objects and their meta setup stay the same. I have to update every reference in EntityInteractListener, InteractionListener and Throw. Those classes probably use static imports of Main's fields, and those imports need checking too, along with anything else in the project that refers to `i` or `s`. A local `i` loop variable could hide a missed reference, so I'll rely on the compiler rather than text search. There is no new behaviour for a test to pin down. A successful build and a quick in-game check that the give commands and the right-click item matching still work are enough.